The mirror player still builds against the old HTTP client library and resource package. That library has moved to a new package, and its client and request types now need an application context. MyMirrorPlayer should keep reporting projection start the same way: record the returned id for EndProjection, and not crash when the StartProjection call fails.

Today MyMirrorPlayer imports DSCHttpClient and StartProjectionInput from the old DSCHttp package and R from the old core package. In onCreate it builds the client and input with no-argument constructors. It then subscribes to StartProjection with only an onNext handler, which stores projectionId for EndProjection. The library now lives under cn.veldera.lib.wozapi and the resources under cn.veldera.drender. Both constructors take a Context, so I pass getApplicationContext() and not the activity. The callback can fire after onCreate returns, and holding the activity there would probably leak it.

The subscription with no error handler is the real risk. If the request fails, the reactive library probably routes the error to its global handler and can crash the process. I add an empty error consumer, which matches how MyAirdpsPlayer drops these errors; projectionId then stays unset. A test should start the activity against a local vendor API server. It should check that mirror start still sends its client event and that a failing vendor call does not take the activity down.